Screens reach the running application through a field on the shared screen manager called `engine`, but that object is not the game engine. Its `getStage()` is what returns the `GameEngine`, which is why lines like `gameEngine = Screen.game.engine.getStage()` read so badly. Some screens also cast `Screen.game` to `ScreenManager` before using it. I want the name and typing of this access path to say what the objects really are, with no change to gameplay. The tutorial screen is one of the heaviest users, so it has to follow the new naming.

This screen goes through `Screen.game.engine.getStage()` at every point where it needs the current stage. The constructor reads `nextScreen` to choose which tutorial steps to build. Step processing calls `processStep`. The key handler and the command handler call `processSequence` and `onBack`. `paint` checks `nextScreen` for 11, or for 8 once `stepIndex >= 3`, before it fills the screen black. In every case the field named `engine` is only a hop to the stage. The stage is the real `GameEngine`, and the object in between is the application. That naming makes the code hard to follow and easy to misuse.

I am renaming the field on the screen manager so it names the application, and updating every reader. An alternative would be a getter that returns the stage directly. I am not doing that because the code everywhere uses plain field access, and some callers need more than the stage from the application object: `getState`, `showMenu`, `frontEnd`, `loadStage`. The other part of this cleanup is giving `Screen.game` the type `ScreenManager`. That lets callers drop the casts in `GameOverScreen`, `ScoreScreen`, `PauseMenuScreen` and `SoftKeyScreen.refreshDisplay`, whose comment about a ClassCastException probably needs another look. While I'm in there, the manager's ambiguous `active` flag used by the pause menu's restart becomes a name that states its purpose.

This file needs nothing beyond the rename. No call changes its arguments, and no condition, ordering or return value moves. The last-step rule in `isConditionMet` and `handleCommand` stays as written. So does the `-1` initial `stepIndex` that `showStep` depends on, and so does the back/fastforward path through `onBack`. The rename has to happen everywhere at once, because any reader left on the old field name will stop compiling. That covers the manager's own declaration, the HUD, the score, pause, level-intro, game-over and base soft-key screens, and probably other screens I still need to grep for.

The compiler is the main check: once the field is renamed, any leftover `.engine` reference fails to build. Beyond that, I want a check that the tutorial still picks its step list from the stage's `nextScreen`. It should also confirm that update and key-confirm advance through steps but not past the last one, and that fastforward or back still reaches `onBack` with the current index. Finally, the black background should still be drawn for screen 11 and for screen 8 from step 3 onward.